The camera screen's controls have no coverage. The aspect-ratio picker, the flash button (screen brightness on the front camera, flash modes on the back one), grid lines, vignette, touch-shoot, tap-to-focus, pinch-to-zoom and swiping between colour filters could all break without any test failing. I want one test that drives these controls the way a user does, on a camera opened from Home's camera button, and checks what each one changes. The emulated cameras must report focus-area, zoom and flash support so that these paths actually run.

The existing photo-job tests open the camera activity and work the shutter, the exposure slider and the collage output, on a front camera and a back camera that Robolectric's ShadowCamera registers. None of them touches the top bar or the tools panel. The setup only gives the two cameras an orientation. The app probably checks what a device supports before it sets focus areas, zoom or a flash mode, so with default shadow parameters those code paths are probably skipped, and a test could pass without exercising them.

First I make the devices report what a real phone would. In setUp I open each camera id in turn, give its parameters one focus area, mark zoom as supported with a max-zoom of 30, and give only the back camera (id 0) the flash modes off, on and torch. Then I release it. I need to confirm that ShadowCamera keeps these parameter changes for that id across later Camera.open calls. If it does not, the focus, zoom and flash checks below can never succeed, and I will find out quickly. Declaring real support is better than patching the app's support checks from the test, because the test should pass through the same decisions the app makes on a device.

The new test follows a user's path. It opens the ratio picker and taps the three entries. The second should make the preview area 320 × 4/3 tall, the third 320 (square), and the first should restore the height it had at the start. Next comes the tools panel on the front camera. The flashlight there is the screen, so one tap sets the window's screenBrightness to 1 and a second tap puts it back to -1. After the camera switch I wait until CameraManager reports id 0 with an open camera. On the back camera the first flash tap should only set CameraConfig's mode to FLASH_MODE_OPEN. The second and third taps should put "torch" and then "off" on the device. I wait for those two because the device is probably reconfigured off the main thread.

Grid lines should make grid_line_layout visible, and vignette should add a VignetteFilter to FilterChainManager's chain. Touch-shoot should turn CameraConfig.isStickerEnabled on. I then tap it again so that my next taps focus rather than shoot. A tap on the rectOnCamera overlay should give the device focus areas, and I wait for that as well. For zoom I build real two-pointer events: a down, a pointer-down 20 pixels apart, then a move that spreads them to 220 apart. That should move the zoom to 1. This step is probably sensitive to how the gesture detector scales distance, and if the step size turns out different I will adjust the expectation from the code rather than guess.

The colour-filter swipe is the subtlest part. A right-to-left swipe should advance BlushDefaults.blushIndex by one, show the next ColorFilterItem's name in show_message, and replace the first filter in the chain with a new instance, so I assert it is not the same object as before. A left-to-right swipe should come back to the original index and name. Swipes less than half a second apart count only once, so I sleep 600 ms between the two. That is a real wait, but it is the only way through that debounce without reaching into its timestamp. One edge case is the starting index. If it were the last entry, was + 1 would run off the list, so I rely on the default blush index being somewhere other than the end.

The new imports (List, TextView, assertNotSame, the filter classes, FilterChainManager, BlushDefaults, FilterColorManagerNew) serve only this test, and no production code needs to change.